The content lambda that draws an alarm's status line and a sized slot box is hard to read. It refers to types and helpers through short opaque names such as ar0, ip, pf1.i, pg.c, w1.y, yo.* and to1.*, so nobody can tell at a glance which value is a modifier, a composer, a measure policy or a node-update step. I want the lambda to use readable, descriptive type and helper names that match the names already used elsewhere in the codebase. Its behaviour must not change, so that future maintenance of this Compose-style UI code stops depending on guesswork.

Right now ContentLambda is a Function2 with a kind field. Kinds 0 and 1 both call AlarmItemRows.AlarmStatusLine with the Alarm target, the size, the composer cast to ip, and fs.O(1) as the changed flags. The default branch treats target as an ar0 and composer as ip. It opens a group with W(-1244013944) and builds a sized modifier through pf1.i using rz.b(size) and rz.a(size). It gets a policy from pg.c(g4.g, false), then reads the key hash from composer.T, the locals from l(), and the materialized modifier from w1.y. Next it creates the node from yo.b or reuses the existing one, depending on composer.S. It writes the policy, locals, key hash, init step and modifier through to1.e, to1.b and to1.c. Finally it renders SlotContent and closes the node with p(true), then the group with p(false).

The trouble is only legibility. None of those names say what they are. The logic itself needs no change. Related classes are being moved to descriptive names at the same time: RecurrenceSettingsContent already uses ComposerBase, CompositionLocalMap, ModifierHelpers.materializeModifier, ComposeUiNodeCompanion.Constructor and the ComposeUpdater set, setCompositeKeyHash and init calls for exactly the same node-setup sequence. So this file should use the same vocabulary. That means ComposeModifier in place of ar0, including the constructor parameter, and ComposerBase for ip. It also means RecomposeScopeImplKt.updateChangedFlags for fs.O, SizeKt.sizeIn with DpSize.width and DpSize.height, BoxKt.boxMeasurePolicy with AlignmentCompanion.g, and the ComposeUiNodeCompanion setters in the same order as before.

I am renaming in place instead of restructuring, for example by folding the duplicated kind 0 and 1 cases together. Each branch's calls stay the same, in the same order. The group key -1244013944, the W/p pairing, the S branch choosing between k(factory) and k0(), and the argument 12 to sizeIn all stay exactly as they are. Member calls on the composer (W, l, a0, k, k0, p, T, S) keep their short names because ComposerBase still exposes them that way. I probably should not rename those here without touching the composer class itself. AlignmentCompanion.g also keeps its letter because I have no confident meaning for it.

What else has to move: every caller that builds ContentLambda with the kind-2 constructor must pass a value typed as ComposeModifier. The renamed types have to resolve to the same classes the old short names referred to, or the casts will start throwing. That mapping still needs a look across the project, especially for ComposerBase versus ip.

A test should pin down that for kind 0 and kind 1 AlarmStatusLine still receives the same alarm, size and changed flags. For the default kind, the test should check that the node is created when S is set and reused otherwise. It should also check that the measure policy, locals, key hash, init step and modifier are applied in the same order, and that the group and node are both closed.